The touch diagnostic view model still builds its read-only views of the signals and readiness state with a wrapper type that no longer matches the one the rest of the project uses. It should use the current read-only wrapper, so the project stays consistent and builds, with no change in behaviour.

Today the constructor creates two mutable flows through StateFlowFactory.create. The first, signalsState, starts from flagBinding.build(). The second, readyState, starts at false. Each is wrapped in a ReadonlyStateFlow and exposed as signals and isReady. The comment says only this class writes the mutable flows and readers get read-only wrappers. The wrapper type is probably being replaced project-wide by a class with an unclear name, tmy. So I need to swap the import and both constructions to that class and leave the initial values and the factory calls alone.

I could just expose the mutable flows upcast to StateFlow. I won't, because that breaks the read-only intent the comment states. I still need to check how signals and isReady are declared, so the new wrapper fits those field types. Other classes that construct ReadonlyStateFlow probably need the same update.

A test should pin down that:
- isReady starts false;
- signals starts from the built flag binding;
- updates written to signalsState and readyState show through the wrappers.